Tapping a country in the list crashes the app when Google Maps isn't installed, because the map launch fails with nothing to catch it. On devices without Maps, a tap should just do nothing instead of bringing the whole app down.

Right now MapCountryClickListener.onClick builds a geo:0,0?q= intent. The query is the lowercased country name with spaces turned into underscores, followed by the region. The intent is pinned to the Google Maps package with setPackage, and adapter.context.startActivity is called directly. With the package set and Maps missing, startActivity throws ActivityNotFoundException. Nothing handles it, so the tap takes the app down. The simplest fix is to wrap that one call and catch ActivityNotFoundException. I catch only that type, so other failures still surface. The tap then silently does nothing, and I'm updating the Javadoc to say so.

An alternative would be dropping setPackage so any map app could answer. That changes behaviour beyond the crash, so I'm leaving the package restriction as is. The query also stays unencoded and unchanged here. The saved-locations list launches Maps the same way, so its item click gets the same guard. Elsewhere, any other direct launches pinned to the Maps package probably need a look too.

A test should start the click with no Maps package resolvable and check that no exception escapes. It should also check that the intent still carries the expected URI and package.